When a dynamic link is stored for later, callers get only the raw link string and must parse it into a deep link themselves before they can use it. They should get the already parsed deep link, just as the check path gives one. Both callbacks should also accept lambdas that return a value rather than only Unit, so callers need no wrappers.

Today storeDynamicLink reads the link from the activity's intent and, if the Uri is not null, passes uri.toString() to storeLink. The doc comment expects a later getDeepLink(String) call, so every consumer repeats that parsing step. I will call getDeepLink(uri.toString()) here and pass the DeepLink on, widening storeLink to Function1<? super DeepLink, ? extends Object>. I will also widen proceedWithDeepLink in checkDynamicLink to Function0<? extends Object> so a lambda that returns any value fits. Parsing at this point is simpler than asking each caller to do it, and it matches checkDynamicLink, which already hands a DeepLink to processDynamicLink.

Because the parse now runs inside the existing try block, an exception from getDeepLink is caught and logged by Timber.d, and storeLink is not called. That matches the documented failure case. A null Uri still skips the call. The DynamicLinkHelper interface has to change to these signatures, and every implementation, fake and caller that stored a string needs a look. A test should pin down that storeLink gets the same DeepLink that getDeepLink returns for the link string, and that it is never called when there is no link.